Across the app's screens, the OkGo POST calls are wrapped in explicit (PostRequest) casts, and Glide is handed `(Activity) activity`. These casts are noise: they hide the request chain, add an unneeded import, and make every call site harder to read and maintain. The same network calls and image loading should read cleanly, with no change in behaviour.

Right now LongWorksFragment builds its long-video list request by wrapping `OkGo.post(Api.longvideolist).headers(...).upJson(json)` in a raw `(PostRequest)` cast before calling execute, and it loads the rounded snapshot with `Glide.with((Activity) activity)`. The same pattern, casting the chain and importing `com.lzy.okgo.request.PostRequest`, is repeated in MineSongFragment, InitDrawle, MoreArtPeopleActivity, WdgzAndFansActivity, ArtTeacherDongtaiFragment, VipMusicFragment, WebActivity and probably more. My working assumption is that the OkGo builder methods keep the request type through the chain, so execute can be called directly. I still need to confirm that against the OkGo version in use before I trust it.

I'll drop the casts and the unused import rather than add a local typed variable, because a plain chain is the shortest and reads the same everywhere. For Glide, I need to check what type `activity` has here and that a matching `Glide.with` overload exists without the cast. If either check fails, compilation will catch it. Every other file that uses the cast needs the same treatment. There's no behaviour to pin in a test. The check is that the project compiles and that the list request and the snapshot images still load.